In the word list, typing into a row's answer field overwrites the dictated word on that Answer. The correct word is then lost and results cannot compare what was typed against what was dictated. Typed text should be kept separately, leaving the word intact.

Right now the TextWatcher's onTextChanged calls setWord on the Answer at getAdapterPosition() on every keystroke. That replaces the word the user is meant to write. Resultados reads both getWord and getUserAnswer when it saves answers and grades them, so the grading probably works with the user's own text instead of the dictated word. The Answer model in models now has a separate userAnswer field, defaulting to "". I'll write the typed text there and never touch word from the adapter. Clearing the field should still store an empty string. Writing on every change, rather than in afterTextChanged, keeps the current behaviour.

The click callback also changes from onItemClick to onItem. PracticeAdapter and TestAdapter make the same change, so the shared listener interface and every activity that implements it still need a look to make sure they match.

A test should check that typing leaves getWord unchanged and sets getUserAnswer, that clearing the field gives "", and that a click delivers the item at the row's current position.